The private helpers in the express banner and full-screen ad bridges that fetch the ad's bid price are named for their return type, not for what they return. Readers can't tell at a glance that they query a price. Rename them so the intent reads clearly, with no change in behavior.

In ExpressBannerBridge, the public price getter checks whether the slot is in async mode. If it is, it calls queryIntAsync. That method submits a Callable to TaskRunner which calls queryInt and waits on the Future. Otherwise the getter calls queryInt directly, which reads through a copy of the bridge function and returns 0 when the bridge is null. The names only say "returns an int". Since the value is the price reported to the bidding logic, I'm renaming them queryPrice and queryPriceAsync. Both are private, so no callers outside the class are affected.

FullScreenAdBridge uses the same pair of helpers. It also calls queryInt from onActivityShown, where it passes the result to notifyWin. I rename those too, including the call site, so the two bridges stay consistent. Other AdMaterial subclasses may use the same naming and probably deserve a look. Behavior should not change at all. Existing tests for the sync and async paths and the null-bridge case should pass unchanged; compiling is the main check.